Every `findViewById` lookup in the app and its tests casts the result explicitly, for example `(Button)`, `(ListView)`, `(ImageView)` or `(TextView)`. The casts have become redundant, and the IDE and lint flag them. This clutters every view lookup. The casts should go across the codebase without changing behaviour, so the code reads cleanly and the warnings stop.

In `DirectoryPicker`, the choose button, the directory `ListView`, and the icon and name views inside each list row are all fetched with `findViewById` and then cast by hand. The same pattern appears in `ImageFragment`, `ImagePagerFragment`, `PagePickerFragment` and the Robolectric test helpers. The SDK and support library this project builds against probably already declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type of each assignment drives inference and the cast is redundant. I still need to confirm that compileSdk is new enough for the Activity, View and Dialog overloads. Otherwise dropping the casts breaks compilation. For `AppCompatActivity`, `View.findViewById` and `Dialog.findViewById`, that is what the test code relies on.

I'll strip the casts and change nothing else. Explicit typing stays where it is still needed, such as the `AlertDialog` and `PagePickerFragment` casts from `getDialog` and `findFragmentByTag`, and the `BitmapDrawable` cast in `PagerTest`. Those casts do not come from `findViewById`. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, now thrown at the assignment. The existing Robolectric tests, which choose a folder, walk the directory picker and check the pager views, should pass unchanged. They would confirm that nothing regressed.